Scan-bag-go's max-quantity alert builds its analytics product using argument names such as price, shipOption and upcCode. The display-alert product model does not accept these names, so those calls fail. The calls should work without renaming the model's properties, which other analytics code already relies on.

DisplayAlertProduct is a data class in the sealed ProductValueBuilder. Its last three properties are regularPrice (a Number), shipEligible and itemUpc. Scan-bag-go passes the same values under its own names: categoryIds, categoryNames, deliveryOption, itemName, quantity, pickupOption, productModality, price, shipOption, upcCode. Renaming the properties would break existing callers, and probably the property reads that feed the event. Instead I am adding an operator invoke in a companion object with scan-bag-go's parameter names. It forwards positionally to the primary constructor. This follows what the neighbouring scenarios do for the same consumer, such as StartFlowScenario and the coupon scenarios. Kotlin prefers a constructor over a companion invoke, so existing calls keep reaching the primary constructor. The price parameter is a Double, which widens into the Number property without trouble.

The forwarding depends on the primary constructor taking its first seven arguments in the same order as the new names. I still need to check that order, because two swapped Booleans or Lists would compile silently. A test should build one product each way and compare them with equals. It should confirm that price lands in regularPrice, shipOption in shipEligible and upcCode in itemUpc, and that a null upcCode or itemName passes through unchanged.